ShareActivity still looks up several of its views by hard-coded numeric resource IDs: the back button, and the container in bindViews, plus the back case in onClick. It also passes raw integers for view visibility and for the back key code. These numbers only work while the generated R values happen to stay the same. Any resource change can silently make the screen bind the wrong view or none at all. The same pattern shows up in the video share screen, the web view screen, the share save callback and the star dialog test. The wanted result is that these screens refer to their resources and framework constants by name, with no change in behaviour.

Right now ShareActivity mixes styles. Most views are found through R.id names like reset, weibo and bottompanel. The back button and the container are fetched with literal integers. onClick switches on one of those same literals for the back case. hidePreview, showPreview and onKeyDown use bare 8, 4 and 0 for visibility and 4 for the key code. Comments explain what those numbers mean. onCreate also casts R.layout.activity_save to int for no reason. The problem is that resource IDs are assigned at build time. A literal that matches today can drift once a resource is added or renamed, and the compiler will not complain. Then findViewById returns null or the wrong view, and the back click never reaches finish().

The fix is to point at the names the layouts already define: R.id.btn_back and R.id.share_container. The framework constants View.GONE, View.INVISIBLE, View.VISIBLE and KeyEvent.KEYCODE_BACK replace the bare numbers, so the explanatory comments become unnecessary. I could keep the numbers and only improve the comments, but that leaves the fragility in place, so I won't. Renaming onKeyDown's parameters to keyCode and event is a small readability gain. The early return stays exactly the same: defer to super unless it is the back key and imageView is visible, otherwise collapse the preview and consume the event.

The same literal pattern appears elsewhere and should change at the same time. VideoShareActivity's click switch and its setContentView need it. So do ShareImageCallback's lookups for the camera button, the loading overlay and the share view. WebViewActivity also imports android.support.v4.R instead of the app's own R, so its R.id.title lookup probably resolves against the wrong class. That import should move to the app package. StarLightDialogTest's constants move to names as well. I still need to confirm that every name I use actually exists in the layouts. I'll also scan the rest of the project for remaining 2131… literals.

For testing, the screens should behave exactly as before. In ShareActivity, tapping back should finish the activity. Pressing the back key while the preview is visible should hide bottomPanel (GONE) and imageView (INVISIBLE) and return true. When the preview is not visible, the back key should fall through to super. The updated StarLightDialogTest should keep passing unchanged now that it uses named IDs.